Comment images in discussion lists can land on the wrong row. A picture that finishes loading after its view holder has been recycled for another comment replaces that row's image, sizing and click target. Each row should show only its own comment's picture, even when loads finish late or out of order.

In DiscussionCommentHolder2, showPicture checks only that the drawable and pictureView are non-null. It then sets a click listener for the captured comment and posts a runnable that sizes the view from the drawable's intrinsic width and height. A RecyclerView holder can be rebound to a different comment before the load callback or the posted runnable runs. When that happens, the stale result overwrites the new row. The fix is to compare the captured comment against currentComment, the field the holder sets on bind, and to return early if they differ.

The check is needed in two places: the callback entry, and again inside the posted runnable, because rebinding can happen between those two points. Cancelling the Glide request on rebind would also work, but the sibling holders and the adapter use this same identity guard. I'm keeping them consistent. I still need to confirm that this holder sets currentComment on every bind. A test should bind a holder, rebind it, then complete the first load and check that the image, click listener and size stay unchanged.